The lambda class that handles several callback cases does not build. Its route-building case treats its state as an error-callback holder, an unrelated type. It reaches for members that do not fit building a navigation route from a serializer. Its text-field measuring case unpacks the minimum size as if it were a raw packed long. Both cases should work with the types they actually receive. Route arguments should become path segments or query parameters as the comment describes, and the scroll child should get the stored minimum width and height.

In the route case, the lambda gets an index, an argument name, a NavType and a state object. It decides whether the argument becomes a query parameter (collection types, or elements the serializer's descriptor marks optional) or a "/{name}" path segment. Today it casts the state to ErrorCallbackHolder and uses owner, add and query. That type has nothing to do with route building, so the cast and the member calls are wrong. The comment also says non-query arguments go into the route path, yet the code appends them to something called query. The right receiver is the navigation RouteBuilder. I want its serializer for the descriptor lookup, addQuery for collection and optional arguments, and pathArgs for the "/{arg}" suffix. I keep the branch condition and the "{$arg}" placeholder as they are.

In the measuring case, the state is a TextFieldSize, and the code shifts and masks minSize as if it were a packed Long. I am probably right that minSize is a size value with width and height properties. Reading those directly is clearer and avoids depending on a bit layout. The coerceIn bounds against constScroll stay the same.

Alongside this, other files need related type fixes. OffsetChangeLambda becomes internal and is called with its kind first, then the state. SelectableItemList becomes internal. Composer casts drop ComposerImpl. I still need to check that nothing else builds on ErrorCallbackHolder in this way. A test should pin down three things. An optional or collection argument goes through addQuery with "{name}". A required scalar argument extends pathArgs with "/{name}". The scroll child's minimum width and height equal the stored size, clamped to the constraints.